When the discover fragment's view is torn down and recreated while the fragment stays alive, location updates can reach an observer tied to a dead view, or observers can pile up. The callback touches view bindings, so duplicated or stale callbacks can act on views that are gone. Location observation should follow the view's lifetime.

In BaseDiscoverFragment, the setup that wires click listeners on mLayoutConditionsBinding also subscribes to discoverViewModel.locationData, passing the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. If this setup runs again each time the view is recreated, for example on return from the back stack, each run adds another observer under the fragment lifecycle, and none is removed. Old observers keep firing after onDestroyView, and those callbacks probably reference stale bindings. That is the cause.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. I'm keeping the getLocationSource filter and the handling of change.success and change.cityCode as they are. I still need to confirm this setup runs only once a view exists, since reading viewLifecycleOwner earlier throws. A test should pin down that, after the view is destroyed and recreated, a single location post triggers the handler exactly once.